The chart views for history steps, times and distances set the grid-line paint color with if/else blocks whose two branches both pick white. The branching suggests the first line is styled differently when it is not. Simplify this so the drawing code says what it actually does, with no change in appearance.

In StepsChartView's monthly branch (dayWeekMonthTag == 2), both the horizontal-line loop over pjsize and the vertical-line loop over days check whether the index is 0. They set paint to Color.WHITE in both branches. The condition has no effect, and it misleads anyone who reads it as special styling for the baseline or first column. The real special case for index 0 is in the separate isX_LineShow || i == 0 and isY_LineShow || j == 0 checks, and those must stay exactly as they are.

I'll replace each if/else with a single unconditional setColor(Color.WHITE). TimesChartView and DistancesChartView repeat the same dead branching in their loops, so they get the same cleanup. I'm not adding a different color for the first line, since nothing in the code asks for one. Rendering should be pixel-identical, so a visual comparison of the week and month charts before and after is the check to do.